The three activity endpoint constants for adding, joining and liking an activity are spelled "AVTIVITY" instead of "ACTIVITY". This misspelling is inconsistent with their neighbours, such as HTTP_USER_GET_ACTIVITY_LIST, and makes them hard to find or autocomplete. Callers should be able to reference them with the correct spelling.

In AsynHttpUrl, the activity block defines HTTP_USER_GET_ACTIVITY_LIST and HTTP_USER_GET_ACTIVITY_OBJ with the right spelling. Next to them, the add, join and like URLs are named HTTP_USER_GET_AVTIVITY_ADD, _JOIN and _LIKE. It looks like a typo that spread by copy-paste. The URL strings themselves ("activity/add", "activity/join", "activity/like") are spelled correctly and stay unchanged, so the server paths do not move. I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two identifiers for the same URL and let the typo live on.

Renaming public static final fields breaks any code that references the old names. I still need to search the project for HTTP_USER_GET_AVTIVITY_ usages and update each one. Java string constants are inlined at compile time, so the project should get a full rebuild instead of relying on incremental compilation. No behaviour changes. The only thing worth checking is that the code compiles and that the renamed constants still resolve to the same paths.